The test classes name their tests and doc comments after numbered "jobs" such as job 21 and job 23. Those numbers mean nothing to a reader without the list they point to. Each test and class should instead say plainly what behaviour it covers, so the suite explains itself.

ReminderTest's class comment reads "Job 21 (with job 23's lead time)", and its single test is called job21_bookedAppointmentIsRemindedBeforeItsStart. The descriptive part of the name already states the behaviour, so the numeric prefix only adds a pointer to an outside numbering. The same pattern runs through the other test classes: booking, clients, settings, support, report, and the startup banners. I am renaming the tests and rewording the class comments together so the suite stays consistent. I am not changing the test bodies.

For this file, I rename the method to bookedAppointmentIsRemindedBeforeItsStart. I replace the job 23 reference in the comment with what it stood for, the lead time set in settings. The body stays as is: it starts AppRun, books سارا for tomorrow and checks the alarm. Anything that picks tests by name, such as a filter or script matching "job21", probably needs a look. No new assertion is needed, because the renamed test should still run and pass unchanged.